Literals inside C and C++ assertion terms are not written as proper Prolog atoms today. A string is only wrapped in quotes without escaping, and hex or octal constants lose their spelling or their last digit. Every language binding should quote its literals the same way, escaping ' and \, the way the Java binding already does.

The Java unparser has a private static atom helper. It wraps text in single quotes and puts a backslash before each ' and \. Its literal method uses it inside assertions and returns the plain text outside them. The C and C++ unparsers build their string atoms by hand as '"…"' with no escaping, and they append constants as bare text. So a quote in a string breaks the term, and 0x1F or 'x' comes out wrong. I could copy the helper into each visitor, but that gives three copies that can drift apart. Instead I move atom into NLDGenericUnparser as protected static, and every binding inherits it. The Java visitor then just drops its private copy. Its literal method calls the inherited one and needs no other change.

Elsewhere, the C and C++ constant visitors have to stop stripping the final hex digit when the number starts with 0x. They also have to wrap constants and strings with atom, but only inside assertions; TDD text stays raw. Tests should cover 0x1F, 'x', and a string literal inside semantics for both C and C++.